The push tests simulate other users by hand-writing raw relay query strings such as the hellon and hellop URLs with their f3, f14, f15 and similar parameters. They also rebuild the same c2dm RECEIVE intent wherever a message is delivered. The base class already has a readable way to say "another user checks in and asks", but these tests don't use it. Checking in alone has no such shortcut at all. I want these tests to state what happens in terms of users and messages, with no URL plumbing. That keeps them readable and means a change to the relay's parameters is fixed in one place.

Today PushTest reaches the sample relay directly. checkInAndAsk calls get with a hand-built hellon URL for user "other" in "Mall" on floor 0, using device "device-other". Two tests then call get with a hellop URL so that "other" asks "Lift working?". stateSurvivesARestart spells out both requests again for "asker". Separately, deliverPushes and malformedMessageOrEmptyAnswerIsDropped each construct new Intent("com.google.android.c2dm.intent.RECEIVE").putExtra("message", ...) inline. The malformed test does this three times, once for "[]", once for the empty-answer JSON and once for "not json".

AppTestBase already has otherAsks(user, context, floor, text). It performs exactly the hellon check-in followed by the hellop ask, URL-encoding the context and text. The raw strings in PushTest duplicate it. The only difference is that they write "Mall" unencoded and call enc on the question text themselves, and for "Mall" enc makes no difference. So the hellop calls and the hellon-plus-hellop pair in stateSurvivesARestart can simply become otherAsks calls. otherAsks returns the relay's answer, but these tests ignore the return value, and that is fine.

Checking in without asking has no helper, yet checkInAndAsk needs one, and QuestionsTest has the same raw hellon string twice, in checkedIn and in the answer test for "helper". I'll add otherChecksIn(user, context, floor) to AppTestBase and have otherAsks delegate to it. The check-in URL then lives in one place. It keeps the existing convention that the device id is "device-" plus the user name, so "device-other" and "device-helper" come out exactly as before. I'll document that convention on the method, because tests depending on relay.takePushes for a device need to know it. I'd rather not pass the device id as a separate parameter, since every caller follows the convention and an extra argument would only invite mismatches.

For delivery, I'll pull the intent construction into a private deliverMessage(String) in PushTest. deliverPushes will loop over relay.takePushes(CommonUtilities.GCMRegistrationID) and call it, and the malformed test will call it directly with its three payloads. The answer JSON, including myQuestionId() and the 1700000000 timestamp, stays exactly as it is. It just becomes the argument to deliverMessage instead of being nested inside the putExtra call. The helper stays private to PushTest because probably nothing else delivers raw GCM intents.

The behaviour must not shift. The check-in still sends f4=NEWUSER, f16=0 and f17=device-user. The ask still sends f0=1, f2=1 and f16=x. The only new steps are enc applied to the context, which is a no-op for "Mall", and, in the two tests that previously only sent the hellop ask, a repeated hellon check-in for "other" before the ask. In stateSurvivesARestart the order also holds: asker checks in and asks before startController. The helloq answer call in QuestionsTest stays a raw get, since it is not part of this cleanup.

No new tests are needed. The existing ones pin the behaviour. pushesWhileRunningNotifyAndReachTheLists still expects one item and the "nobleGESTURE|Broadcast(Mall) : Lift working?" notification. The malformed test still expects "nobleGESTURE|Reply : " followed by no notification and zero children. The stopped-activity test still expects "Lift working?" in the GCM messages preferences. If any of these start failing, that points at a parameter drifting in the helpers, which is exactly what running them after the refactor should catch.